When saving a user profile, an empty server response or any status other than "0" produces no result. Observers of the edit-profile result never learn that the save failed and can hang waiting. Every failed save should surface as an error result.

Right now EditUserProfileListener posts to resultLiveData in only two cases. When the JSON status is "0", it updates the database, calls viewModel.saveProfileLocally, and posts SUCCESS with the userId. When parsing throws a JSONException, it posts ERROR with the exception text. An empty string skips the whole block, and any non-"0" status falls through the if. Both paths return silently, so a UI spinner or a waiting observer gets no signal. The comments even say so.

I want every path to end in exactly one post. I'll add an else on the status check that posts Status.ERROR with a message naming the unexpected status, and an else on the empty-string check that posts ERROR with an "Empty response" message. The existing Resource(Status.ERROR, null, message) shape, the one the JSONException handler already uses, stays as is rather than introducing a new result type. The comments need updating to match. The success path is untouched. Tests should feed "", a status of "1", malformed JSON and "0", and check that each yields exactly one Resource with the expected status.